When a location is picked for a home-screen widget, the widget often does not refresh, because the search screen closes right after the selection and the pending refresh is dropped. Separately, when a location is deleted and switching back to automatic detection fails, the user gets no feedback. The widget should always reload with the new location, and the failure should be reported on screen.

In the widget flow, the onSuccess callback of setLocationUseCase.executeAsync returns early when the fragment is no longer added, and otherwise calls getActivity().startService. The same flow then sets RESULT_OK and calls getActivity().finish() straight away, so by the time the async task succeeds the fragment is usually detached. The guard then quietly skips the reload intent, and the widget keeps its old configuration. The guard is there only because getActivity() would be null. So I will drop it and start the service through the captured context, which I take to be the application context and which outlives the activity. I still need to confirm that the variable really is that before relying on it. The comment above the finish call has to change to match, since there is no isAdded check left to describe.

In the delete flow, onError only calls locationsAdapter.removeLocation. I want to show a Snackbar with R.string.location_error on coordinatorLayout. That calls getString and needs a live view, so this callback now needs an isAdded guard, which it did not need before. Tests should check that the reload intent with the widget id is sent even after the activity has finished, that the Snackbar appears when the fragment is attached, and that a late error after detach neither crashes nor touches the adapter.